The SQL literal parser rejects some valid literals as having an unclosed reference, and the check is meant to catch a prefix such as "${" opened before the current one's closing "}". Because of an index-offset mistake, nesting is judged wrongly and some literals throw "Closing referenced field or search variable or referenced table has to be done before opening a new one!". Properly closed literals should parse, and genuinely nested ones should still fail.

The validation finds the first SUFFIX in literalDefinedValue with a plain indexOf. It then compares that position with where each of PREFIX_REF_FIELD, PREFIX_SEARCH_VARIABLE and PREFIX_REF_TABLE occurs in literalDefinedValue.substring(2). It throws if the suffix comes later than any of those prefixes that exist. The two positions use different origins: the suffix index counts from the start of the full string, while the prefix index counts from two characters in, past the opening prefix. So the prefix position is understated by two. A literal like "#{a}${b}" puts the suffix at 3 and the next "${" at 2 in the substring. That reads as "suffix after prefix" and throws, even though the first reference was closed before the next one opened.

The fix is to add 2 to each prefix index so both sides use full-string positions, and to keep the existing "> -1" guards so an absent prefix still never triggers. I prefer this to taking indexOf with a fromIndex or dropping substring. Those would rework three long conditions and risk changing the -1 handling, where -1 + 2 would otherwise give a meaningless 1. Tests should pin "#{a}${b}" and similar adjacent pairs for all three prefix types as accepted. They should keep "#{a${b}}" rejected, and plain single references with no second prefix accepted.